The reset button in the dumbbell course filter dialog records its analytics event with a bare number, 189. Nobody can tell from the code which event that is, and it is easy to mistype. The call should name the event so it is readable and matches the shared event definitions.

In `DumbbellCourseFilterDialog`, the reset button's click handler calls `RecordOperManager.recordOper(189)` and then sets `mDifficulty` and `mEquipment` back to 0. The literal 189 says nothing about which action is logged. If the event catalogue changes, this call won't follow it. I want the call to use a named constant from the `RecordOper` holder in `com.obmevia.sdk.utils`, next to `RecordOperManager`. The name for this button is `TAB_MOVEIT_DUMBBELL_COURSE_FILTER_RESET`.

The main risk is the value. The constant must resolve to 189, or the analytics will quietly report a different event. I still need to check that `RecordOper` already defines it with that value, and add it there if it doesn't. This file only needs the new import and the changed argument. The reset behaviour stays exactly the same. A test, if any, should check that pressing reset still records event 189 and still clears both filter fields.